The select-item form computes its target image's render area from fields like texWidth, texHeight, width3 and height3, and it looks up the active form through GameSceneFactory. These names no longer line up with the image and scene-switcher classes the rest of the UI now uses. As a result the inner size and borders are computed against the wrong fields. The form needs to agree with those classes so it builds again and the guide mask frames the first item slot correctly.

Today the render-area block scales the render size from texture space to display space. It divides renderWidth by texWidth and multiplies by width3, does the same for height with texHeight and height3, and then splits the leftover border evenly on each side. In the guide-mask callback, the active "select_item_form" is found through GameSceneFactory.findActive, even though SceneSwitcherAccess.getInstance() is called just before it. The other forms being touched now go through SceneSwitcher for page lookups and use the renamed config and loader fields. This file is probably one of the last places still using the old names.

I'll map texWidth and texHeight to width and height, and width3 and height3 to frameWidth and frameHeight. The formula stays the same: texture size is the divisor, display frame size is the multiplier, and the border is half the difference. I should confirm that the image class really uses width and height for texture extent and frameWidth and frameHeight for the displayed frame; if the two pairs were swapped, the borders would come out negative. For the lookup I'll call SceneSwitcher.findActive, which fits with the access call above it. A test should check that when renderWidth equals the texture width, the inner width equals frameWidth and the border is zero, and that findActive returns the live form so firstItem is not null.